Restoring from a compressed backup archive that is truncated or otherwise cannot be extracted whole does not fail today. The service carries on as if extraction succeeded, loads whatever partial data landed in the temporary directory, and may run restorers on incomplete data. Restoring from such an archive should instead count as a failed restore: nothing gets restored, no statistics are written, the temporary directory is still cleared, and the user sees the "Restore failed" notification.

In the restore service, when the selected backup is compressed, I call restorePointManager.uploadRestorePoint to unzip it into the temp dir, then point storagePath at the temp dir. That call returns void, so an extraction that throws partway is invisible. restoreIsSuccess is declared only after extraction, and it is set to false only by decryption. Everything downstream, including the encryption check and the restorers, runs against whatever partial files were written. The fix is to have unzip report whether every file was extracted and to pass that result up through RestorePointBase.uploadRestorePoint as a Boolean. I move the restoreIsSuccess declaration above the compressed branch and assign the unzip result to it. The existing "if (restoreIsSuccess)" gate then skips the restorers and statistics. The cleanup and failure notification afterward probably already run for the decryption-failure case.

One edge case: the encryption check must not try to decrypt after a failed extraction, so I guard it with restoreIsSuccess as well. loadRestorePoint still runs on the partial temp dir, and it may return null. I need to check whether it is dereferenced before the restoreIsSuccess guard. The zip side gets the same Boolean treatment, and ShareCompressTask should stop sharing an archive that failed to build. A test should truncate an archive just past the call log entry name, then run a restore with restoreCallLog on. It should assert that zero calls were restored and that the notification title is "Restore failed".